When the ticket list response parses fine but has no "tickets" key, the request crashes with a null pointer instead of returning results. It should treat that case as an empty ticket list, so callers get an empty result rather than a failure.

Right now, when mapTicketResponse is non-null, I pull the "tickets" entry and use it directly. A parsed body that lacks that key gives null. That null goes into TicketStorageHelper.storeTickets, and then tickets.addAll(mapTickets.values()) throws. The existing comment already admits this. The outer null check only covers the whole response being missing, not the key.

I want to default mapTickets to an empty HashMap right after the lookup. That one fix covers both uses: storage gets an empty map for url.getHost(), and values() yields nothing. The other option is to skip storage and addAll when the key is absent. But that would leave whatever was stored for the host before, so storage would no longer match what the caller receives. Storing an empty map keeps the two in line, as the comment about storage intends. I still need to check that storeTickets handles an empty map without trouble. A test should feed a body with no "tickets" key and assert there is no exception, the result is an empty list, and an empty map is stored for the host.